The binding tests only check each view binding in isolation. Nothing confirms that a screen built on the shared base activity actually displays its binding's root as its content. I want a test that would catch a base activity that inflates a binding but never shows it.

BindingsTest currently walks the generated ViewBinding classes, inflates them in a themed context, and checks that each bound view's parent chain leads back to the root. That proves the bindings are internally sound. It says nothing about whether an activity on the base class puts that root on screen. If the base class inflated one binding and called setContentView with another layout, or inflated twice, every existing check would still pass.

I'll add a Robolectric case that builds AboutUsActivity through setup, so it runs create, start and resume. It looks up android.R.id.content as a ViewGroup and asserts with assertSame that its first child is exactly activity.getBinding().getRoot(). Identity is the point, because an equal-looking second inflation must fail. AboutUsActivity is probably a simple enough screen to start without network. I'm assuming getBinding is reachable from the test, and that still needs a look. The new imports are ViewGroup, Robolectric and the activity.